The reward screen no longer compiles because the rate-us request use case it relies on has moved out of the old `usecase` package, and its call style has changed. Clicking a reward must still queue a pending rate-us request before dispatch, as it does today.

Today `FragmentReward` imports `AddPendingRateUsRequest` from `usecase`. On every click it calls `execute()` inside `viewLifecycleOwner.lifecycleScope.launch`, so the request is cancelled if the view is destroyed first. Related classes such as `IncreaseActivityFinishCount` now live in `app.ratus`, and `LessonViewModel` imports it from there. So I point this import at `app.ratus` too. I do not keep a shim in `usecase`, because the sibling files simply switch their imports.

The relocated class is now called as a function, with a boolean argument, instead of through `execute()`. I pass `false`. What that flag means still needs a look at the class; it probably selects whether the request is forced or delayed. `false` should keep the current click behaviour, and I want to confirm that before settling on it. The lifecycle scoping and the listener-less path, where a click only queues the request, stay as they are. A test should check that one click queues exactly one pending request with that flag, and that nothing is queued after the view is destroyed.